The page-thumbnail click callback in the edition pages adapter is named in ways that suggest it passes a list position, when it really passes a page id. Callers name it `pos` and a comment calls it the "click position". The naming should say page id everywhere, so nobody treats it as an index.

The adapter's callback is declared with the parameter name `idpage`. The click listener passes `v.tag as Int`, and the tag is set to `page.pageId` right after the Glide load. So the value is a page id. The pages fragment receives it as `pos`, and its comment calls it "the adapter's click position", even though it goes out under the "pageId" key. That is misleading, because the search screen also sends a separate "position", and someone could easily mix the two up. I'm renaming the callback parameter to `pageId`. I'm also updating the fragment's lambda and comment to match, and making the search fragment's lambda say `page` instead of `pos`.

No behaviour should change. While I'm here, I'm folding the temporary `thumbnailRequest` variable into one chained Glide call. The tag-null, load, tag-set order has to stay exactly as it is. A test should check that tapping a thumbnail invokes the callback with that page's `pageId`, not with its adapter position.